The driver's chat with a cargo owner breaks down after failed or empty polls. When polls fail for a while, the page counter drifts. Once the network comes back, the newest words are not shown correctly, and pulling down no longer loads the page before. A conversation with no words yet is treated as a network failure on every poll, so the driver keeps seeing "网络异常，获取留言失败" for nothing. Failed polls should leave the shown words and the paging intact. An empty conversation should poll quietly. Pulling down past the end should still say "没有更多数据了".

In LeaveListActivity every failure path of listAllLeave sends a bare MSG_LEAVE_LIST_FAIL: the onFail callback, a null or empty body, and an empty parsed list. onMsgGetLeaveListFail then always runs pageNum-- to undo a pull-down step, and picks its toast from mFrom compared with "Refresh". mFrom starts as "", and nothing in the lines I'm touching sets it, so it probably never changes. Each timer poll of page 0 that fails therefore pushes pageNum below zero and shows the network toast. After a run of failures, the next pull asks for the wrong page. An empty conversation hits the empty-list branch on every poll, so it toasts and decrements over and over.

The handler needs to know which page failed, not a flag that lives on the activity. I'll send the page that was asked for as arg1 from all three failure paths. The handler then decrements and says "没有更多数据了" only when arg1 is above 0, and says the network failed otherwise. That leaves mFrom with no use, so it goes. An empty page 0 is not a failure at all: it is a conversation with no words yet. So that branch returns without sending anything, while an empty later page still reports "no more". I prefer tagging the message to reading pageNum inside the handler, because a pull can change pageNum between the request and its reply.

The merge loop also needs a fix. It walks back from the newest shown item with msgList.get(shown - i) while fetched items match by created time. If only the driver's own sent word is shown and the first poll that succeeds matches it, i passes shown and the next get reads below index 0. I'll guard the comparison with i <= shown, so fetched items older than everything shown are simply appended. Separately, NewsFragment and SystemFragment can be marked visible by a pager and start loading before onCreate, so their WorkHandler should be created with the fragment, not in onCreate.

Tests should pin two flows. In the first, polls fail and the network toast appears. The driver sends a word and it shows, the failures stop, and the newest ten appear with the sent word last. A pull then loads the page before, giving 13 words in all, with the oldest first. In the second, an empty conversation polls at least twice, shows no network toast and no words.